The feed has three problems. Refreshing forum cards can crash or mark the wrong cards, because the card list is read off the main thread while it may be changing. Once the end of the feed is reached, the list stays stuck in a loading state and never lets go. The "new items" prompt on the feed tab never appears after the first page loads. All three should behave correctly.

In notifyItemsChanged the Observable walks adapter!!.dataList to collect the positions of forum cards. It is subscribed on Schedulers.io(), yet the same list is changed on the main thread, for example by addAll in loadNextPage. That race can throw or report stale positions. I move the subscription to AndroidSchedulers.mainThread(). The scan is cheap, and with it on the main thread no copy or lock is needed. I keep observeOn, the lifecycle binding and the ignored errors as they are, and I update the comment to match. In loadNextPage, the early return when reachedEnd is set leaves loading true. The caller probably set that flag before calling, so any later check on loading stays blocked. I clear it before returning.

The new-count prompt checks page == 1. By the time the result handler runs, page has probably already been advanced, so the first load sees 2 and the check never matches. I still need to confirm where page is incremented before I switch the check to 2. Tests should cover three things. Forum card positions must be gathered on the main thread. loading must be false after a call that hits reachedEnd. setFeedTabAction must be called once after the first page when newCount is above zero and currentTab is 0, and not after later pages.